Most of the Robolectric test classes, CommentThreadTest among them, repeat the same setup word for word. Each starts the stub backend once per class, points the app at it through the "huli.server" system property, stops it afterwards, and signs out after every test. That repetition is noise, and a fix to the setup has to be made in every copy. I want the shared setup written once and reused, with test behaviour unchanged.

Today CommentThreadTest, like MyCoinTest, MyGameTest, WebActivityTest, TopicGiftClaimTest, MessageReplayTest and ViewBigImageTest, has a companion object holding a private lateinit Backend. A @BeforeClass static method calls Backend.start(0) and sets "huli.server" to backend.url(), an @AfterClass method stops it, and an @After method calls Ui.signOut(). The copies are identical, so I'll move them into an abstract base class in app.testing, next to Ui, and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass, @JvmStatic makes the companion functions static for JUnit, and an inherited @After still runs after each test. That keeps the lifecycle the same: one backend per test class, not a shared singleton.

In the base class, backend can't stay private, because WebActivityTest uses backend.url() directly. Making it a public lateinit in the base companion lets subclasses reach it by the same name. With the setup gone, CommentThreadTest no longer needs the After, AfterClass, BeforeClass and Backend imports. The same edit applies to every class that carries this block, including ones beyond those listed above. The existing tests are the check: each should still pass against its class's backend and start signed out.